The screen-state code in the main canvas is hard to follow and easy to break. The screen constants exist, but most of their names do not match what those screens actually do. For example, the value named as an options screen shows help text, and the one named as a load screen makes the game exit. Everywhere else, including the player actor and the boss movement code, screens are compared and switched by bare numbers. I want every screen reference to read as what it means and the names to match real behaviour, with gameplay left exactly as it is.

Today the canvas declares a set of byte screen constants, but nothing uses them. changeScreen, updateInput, the update switch, paint, the interrupt handler and handleTransition all test or set screenState with raw literals, such as changeScreen((byte)1) or case 8. Outside the canvas, Actor only calls move() when game.screenState == 5, and BossEnemy.moveAndCollide returns early unless the screen state is 5. So the number 5 carries the meaning "in game" across several classes with nothing tying it to a name.

The declared names are also wrong, which is probably why nobody used them. I worked out each value from what the code does with it. Value 2 scrolls helpLines and is drawn with drawSplash(graphics, 0), so it is help, not options. Value 3 scrolls textLines, reached from the same key handling, so it is an about screen. Value 4 sets exitRequested and stops music, so it means exit, not load. Value 7 is where the splash goes after idleTicks passes 30, and it is drawn by drawSoundScreen, so it is a sound prompt, not credits. Value 8 is entered from the interrupt path after savedGameState and savedScreenState are stored, and it is handled by handleTransition, so it is an interrupted state. Value 9 is the one the menu's second entry opens, and it is drawn by drawMusicMenu, so it is music, not an end screen. I will rename 2, 3, 4, 7, 8 and 9 to match, and keep SPLASH, MENU, GAME and PAUSE. The 8 case paints through drawCredits, a name that looks inconsistent with its role and still needs a look, but I will leave that method alone here.

I could only add comments next to each literal, but that leaves the cross-file comparisons fragile. I could also convert the screens to an enum, but screenState is a byte that is saved, restored and passed to changeScreen(byte), so an enum would ripple much further. Static final byte constants initialised from literals are compile-time constants. That means they work directly as switch case labels and as arguments to changeScreen without casts, so the value of every expression stays identical.

There are a few edge cases. The values must stay unique, or the switches stop compiling; after the renaming they are still 0, 1, 2, 3, 4, 5, 7, 8, 9 and 10. Value 6, used for the loading path (loadLoadingScreen, checkFinish, drawLoading), has no name in this set. I will not invent one in this pass, and it probably deserves one later. The fall-through structure of the existing cases, such as the sound screen's key handling and the shared help/about block, must not be reordered. I am only swapping labels. MODE_BEGIN is also 9, but it is a separate family and must not be confused with the music screen. The gameState and keyAction literals stay numeric for now.

Beyond the canvas, Actor and BossEnemy should compare against GameCanvas.SCREEN_GAME, since they reach the state through the game reference. I should also search the rest of the project for any other screenState comparisons against literals.

A test should pin down the behaviour, not the names. Menu entry 1 leads to the music screen and entry 2 to help. The back action from help, about and music returns to the menu. The splash moves to the sound screen once idleTicks exceeds 30. An interrupt stores the prior states and enters the interrupted state, and the back action there triggers exit. Actor moves and the boss commits movement only while the screen is the game screen. Each constant's numeric value should also be asserted, so a later rename cannot silently shift a number.